The TMap navigation code refers to the SDK through an unclear class name, c.m.a.f_2, and calls its route method as b. This makes the routing code hard to read and maintain. The code should use the TMap SDK's own class and method names, with behavior unchanged.

DetailActivity keeps a tmapSession field typed as c.m.a.f_2. In onCreate it builds one with the activity as context and calls setSKTmapAuthentication with the tmap_key string. NavigationOptionListener reads that field and calls b with the sourceId plus float longitude and latitude. The single-letter names hide what the calls do, and they tie the code to a name that says nothing. The public TMap type is TMapTapi, and its route call is invokeRoute. I will import com.skt.Tmap.TMapTapi and retype the field and its construction. I could add a wrapper around the old name instead, but that keeps the unclear type around, so a direct switch is cleaner.

The field is public and other classes use it, so they must change together with this one. NavigationOptionListener needs the new type and invokeRoute. CampActivity's tmapApi, CampNavigationListener and CampNavigationListener2 change the same way. The argument order (longitude before latitude) and the float narrowing stay exactly as they are. A test should check that option 2 still hands the same sourceId, longitude and latitude to invokeRoute.